In the FactoryFlyEntity element, two spots are harder to read than they should be. The attribute-registration handler builds the entity's attribute map in a local variable with the unclear name `ammma`. The custom entity's attack goal stores the squared distance to its target in a throwaway local `d0` that is read exactly once. I want both places cleaned up so the code says what it means. Behaviour must not change: the same attribute values get registered, and the goal keeps the same distance check and movement. This is a readability pass only.

In `onEntityAttributeCreation`, a `MutableAttribute` builder is taken from `MobEntity.func_233666_p_()`. Seven `func_233815_a_` calls are made on it, each result assigned back to a local named `ammma`, and then `func_233813_a_()` builds the map that goes into `event.put(entity, ...)`. The name says nothing about what the variable holds, so I'll rename it `attributes`. I'm keeping the reassignment style instead of turning it into one fluent chain. The comment above the `put` already explains that the reassignments just chain the builder, and keeping the structure means the attribute values stay the same: 0.4, 10, 0, 2, 1, 0.2, 0.4. The order of the calls stays the same too.

In the attack goal's tick, when the bounding boxes don't intersect, the code computes `func_70068_e(livingentity)` into `d0` and reads it only in `if (d0 < 16)`. I'll put the call straight into the condition. The call happens once on this path either way, and the comparison stays a strict less-than against 16, so the edge case of exactly 16 still skips refreshing the move target. That matches the existing comment saying the mob keeps heading for the point set in `func_75249_e`. Nothing else in that branch reads `d0`, so removing it affects nothing else.

Nothing outside this file depends on these locals, because they are method-scoped. Other files are getting the same kind of single-use-variable tidying, but each one stands alone. A unit test for a rename isn't worth much. A quick check is enough: spawn the entity and compare its attributes (movement speed 0.4, max health 10, and so on) before and after. I should also confirm that the fly still closes in on a target only when the squared distance is under 16, and attacks on bounding-box overlap.